Several add-job tests open with the same seven-step sequence to start a new job: tap the job list's add button, pick a job type and a client, wait for the client row, then go on to the overview. This copy-paste is noisy and easy to let drift. Each test should state only which job type and client it needs.

Today the tillage test starts by clicking the floating action button on JobListFragment. It then picks "Tillage" under "Job type" and "Miller Farms" under "Client", waits for "Miller Farms" to show in the initial rows, and presses menu_show_next. The tank-mix test repeats this word for word, differing only in the job type "Application". Both tests extend AddJobTestBase, so I'll move the sequence into a protected helper there that takes the job type and the client. Each test then calls it in one line.

The helper must keep the awaitRow on the chosen client before pressing next. Without that wait, the menu item could fire before the selection has landed. Both tests go straight on to clickRow(overviewRows(), ...), so nothing after the helper changes. I'm also moving the APP_CONFIG constant, which VersionTest, AppConfigTest and LocationSharingTest each define separately, into AppTestBase as a protected constant. The existing tests already cover this; they just need to pass unchanged.